The messaging module's database wiring no longer matches the APIs it depends on: the database key provider and the migration accessor have changed. Callers outside the module also need to build the messaging database and its draft DAO directly.

Today provideDatabase takes a DatabaseKeyProvider imported from the security package. It registers whatever MessagingDatabase.getMigrations() returns, then builds the Room database "e2_feature_messaging.db". The builder is encrypted only when a key is available. Both provideDatabase and provideChatDao are internal. The key provider type probably lives under app.security.keys as KeyProvider now, and MessagingDatabase exposes a single getMigration1To2 accessor. Related code is also adapting to renamed types, for example the socket state aliased as RtnConnectionState. I'll import KeyProvider under the alias DatabaseKeyProvider so the parameter name and the rest of the body stay untouched. That is less churn than renaming every use.

Dropping internal on both providers lets other modules call them. The DAO still comes from the database passed in, so they keep sharing one connection. I still need to check that getMigration1To2 covers every schema version the old list handled. A test should open an existing version-1 database, migrate it to version 2 and read drafts through getDraftMessageDao, both with and without a key.